After the console node is stopped, nothing more appears on standard output for the rest of the process, because stopping the console ends up closing System.out itself. Stopping a console should flush whatever it wrote and leave standard output open, so that later output from other code or a new console still shows up.

Today both getSink and the start path build the sink with Channels.newChannel(System.out). Closing that channel, which stop does, closes the stream underneath it, so System.out is closed for good. A PrintStream then swallows later writes and only sets its error flag. getSink makes a fresh channel once the old one reports it is not open, but that new channel wraps the same closed System.out, so it does not help.

I'll put one factory method behind both call sites. It wraps System.out in a FilterOutputStream whose close only flushes. The channel still marks itself closed, which keeps the isOpen check in getSink working. The flush means buffered bytes are not lost on stop. I also override the three-argument write to pass the whole range through, because FilterOutputStream's default writes one byte at a time. A test should stop a console and then check that System.out still prints and that checkError stays false. A second console on the same process should also be able to write.